The live-TV activity toggles its right-hand drawer and refreshes its channel grid through single-letter methods: `f`, `g` and `a` on the drawer, and `b()` reached through the adapter's internal observable field. Nobody reading the code can tell which call checks, opens or closes the drawer without looking it up. Reaching into the adapter's observable also depends on internals that can shift when the support library is upgraded. I want this file to use the public, self-describing drawer and adapter APIs so the code is readable and keeps working across library updates. Every open, close and refresh should behave exactly as it does now.

This activity has several paths that work the END-gravity drawer: the floating button's drawer item and BACK item, a tap on the blank area, the search exit button, the search entry, the listen entry, and the common close routine. Each path first asks the drawer whether it is open using `f(GravityCompat.END)`. It then opens with `g(...)` or closes with `a(...)`. Around those calls it toggles `searchResultLayout`, `listenLayout` and `expandButton`, calls `hideKeyboard()`, and in some paths clears `keywordInput`. When the channel grid is set up, it refreshes through `channelAdapter.mObservable.b()`. The names are unclear. Only the way each call is used shows what it does: `f` answers "is it open", `g` opens, and `a` closes.

The problem is readability and dependence on internals, not behaviour. Someone changing these paths has to work out each name from context. That is risky here, because a comment already warns that the close logic is copied across the BACK item, the exit button and the close routine, and the copies must stay in step. Calling `b()` on the adapter's observable field skips the adapter's public notify API and ties the code to a field that is not meant to be touched.

My fix is to map each call to its public counterpart on `DrawerLayout`: `isDrawerOpen`, `openDrawer` and `closeDrawer`, all still with `GravityCompat.END`. The grid refresh becomes `notifyDataSetChanged()`. Going by how the old calls are used, this should be a one-to-one rename. The gravity argument stays the same, and so does every visibility change, `hideKeyboard()` call, keyword clear and `sinkMode` check around them. I also considered a small helper that bundles "close the drawer, hide the keyboard, restore the expand button", since the comment invites it. I am leaving that alone. The paths differ on purpose: the blank-area tap keeps the typed keyword while the others clear it. Merging them would be a behaviour refactor mixed into a rename, and the comment asking to keep the copies matching stays accurate as long as each copy is touched the same way.

Edge cases to watch: every open call must stay behind its `!isDrawerOpen` guard, and every close behind its `isDrawerOpen` guard, so a double tap still does nothing. The `TimeUtils.isClickAllowed()` debounce checks stay before those guards. For the adapter, `notifyDataSetChanged()` most likely forwards to the same observable notification, but I should confirm that against the library version in use. If it also does something extra, such as a stable-id check, that could surface when the grid first binds.

The same renames are needed in the other screens that drive this drawer the same way: the game control, sink, input source and async play activities and the sink fragment. They use `Gravity.END` or the raw value 8388613 instead of `GravityCompat.END`, and I keep each gravity value as it is. Comments that still mention the single-letter names, like the one in the game control back handler, need a look so they don't describe calls that no longer appear. The sink fragment's fragment-transaction calls call for the same kind of cleanup.

A test should check that the drawer item opens the drawer only when it is closed, and shows the listen view while hiding search results. BACK and the exit button should close an open drawer, hide the keyboard, and restore `expandButton` only in `sinkMode`. The blank-area tap should close the drawer while keeping the keyword. After grid setup, the channel grid should show the adapter's items.